The shared dialog base class is named ConfigSync, which says nothing about what it is: a general DialogFragment base that builds simple confirm/cancel dialogs. It should carry a descriptive name so subclasses like HeldJobDialog and the button listeners read clearly and newcomers can find it.

Right now NegativeClickListener stores a ConfigSync, takes one in its constructor, and in onClick casts the field back to ConfigSync before checking callback and calling onCancel. The class is really a generic DialogFragment base with a Callback interface that has onConfirm and onCancel, so the name is the problem, not the behaviour. I am renaming the class to BaseDialogFragment rather than keeping ConfigSync and adding a second class, so only one type remains. That means every reference moves together: this listener, PositiveClickListener, and HeldJobDialog, which both extends the class and implements its nested Callback.

The redundant cast in onClick could go, but I keep it and just change the type, so the logic stays as is: a null callback still does nothing. Any other subclass or Callback user elsewhere probably needs the same update and still needs a look. A build is the main check. A small test could pin that the negative button calls onCancel and the positive one calls onConfirm when a callback is set.